The start-up tests cover onboarding and the PIN check, but nothing covers the most common launch: a returning user who is logged in and never set a PIN. That user should land on the primary screen, fully built, with its bottom bar and an inner screen loaded into its content area. If this path breaks, for example because the wrong screen is chosen or the primary screen comes up empty, nothing catches it today. Add start-up coverage for this case so the whole launch of the main screen is checked end to end.

StartTest already drives StartApp.start(backend) through ProjectApplication, Koin and MainActivity, and asserts which fragment comes up first. One test sets OnboardingFinishedStorage to true, sets a session token and saves a PIN through AuthInteractor, then expects PinCheckFragment. There is no test for the branch with a session but no PIN, which is where most real launches probably end up. I want to cover it the same way: seed the state through the Koin-provided storages and let the real start sequence decide the screen.

To reach the primary screen I need more than the token. The primary screen probably reads the session id and the current pid when it builds its content, so I set CurrentSessionStorage's token and session id and CurrentPidStorage's pid, all to plain values like 1L. I still need to check what the start routing really reads. If a value is missing, the test could either take a different branch or crash inside PrimaryFragment, and in both cases it would fail for a reason unrelated to what it is meant to check. I leave the PIN unset, since that is the condition being tested.

Checking only the class, as the other tests do, is too weak here. A PrimaryFragment that inflates but shows nothing would still pass. So after confirming the class is PrimaryFragment, I look inside requireView() and check that R.id.primary_bottom_bar is a BottomBarView. I also check that getChildFragmentManager() has a fragment in R.id.primary_fragment_container, which means the default tab was actually attached. R comes from ru.fenrania.fdocmob, not from the jaldenia package, so that import needs care. I also need the imports for Fragment, assertNotNull, CurrentPidStorage, PrimaryFragment and BottomBarView. The existing @Before/@After setup should already reset the storages between tests, but that is worth confirming.